The My bookings day-view test builds the day list fragment itself, with a hand-made date argument, and swaps it in. It should instead reach that screen the way a user does, so that it covers the real navigation and the arguments the app actually passes.

Right now the test constructs MyJobListFragment.Companion.newInstance(true) and sets a Bundle with "date" = "2026-12-15". It then calls activity.replaceFragment and checks that llServerError shows once the viewservicebydate request fails. That skips the screens in between. If the calendar passes a different key or date format, or opens a different fragment, the test still passes. The other test classes are moving the same way, away from replaceFragment and toward driving the UI.

I plan to click action_service, then bookedServices, then tap a cell in calendar_grid with performItemClick. After that I read the fragment back through getCurrentFragment, and the cast to MyJobListFragment checks that the tap really opens the day list. The risk is which cell to tap, because leading cells can belong to the previous month. I use index 20, the 21st cell, which I expect always falls inside the shown month. I note that in a comment. The assertion on the server-error view stays as it is.